Several test classes each carry their own copy of a helper that pulls a refresh layout down and lets go. The copies have drifted apart in distances and event timing. The tests should share one pull gesture from their common base class so they behave alike.

Right now AccountActivityTest, AddressScreensTest, ShopTest and DiamondFragmentTest each define a pull helper. They do not agree. The AccountActivityTest and AddressScreensTest copies move from 30 to 610 in steps of 20 and give each event a later event time, ending the up event at t + 700. ShopTest moves from 40 to 1000 in steps of 40. ShopTest and DiamondFragmentTest stamp every event with the same time as the down event. DiamondFragmentTest's copy is an instance method that looks up R.id.view_frame itself. With zero elapsed time across the gesture, any fling or velocity logic in the refresh layout could misread the pull. So I want a single version that uses increasing timestamps.

I'll put a protected static pull(View) on StandInTest, which every one of these test classes extends. It uses the 30 to 610 path with rising event times. Then I delete the local copies and their now-unused SystemClock and MotionEvent imports. In DiamondFragmentTest, the this::pull calls become lambdas that pass in root.findViewById(R.id.view_frame). ShopTest's pulls get shorter under this version, so its refresh tests still need checking to confirm that a 610 drag still reaches past the header.